Dragging a radial wheel overlay slowly either barely moves it or leaves it stuck. Each small drag step is rounded to whole dp on its own, so sub-dp movements are lost and the wheel lags behind the finger or stays put. The wheel should follow the drag faithfully, so that many small moves add up to the full distance travelled.

Right now moveOverlayWheel takes the wheel's stored overlayPositionX/Y, adds dx/dy, and runs Math.round before copying the wheel, updating radialWheels and calling saveRadialWheel. The stored position is an integer dp. A drag event that moves less than half a dp rounds straight back to where it was, so slow drags do nothing. Larger steps still lose their fractional part on every event, and the error builds up. I can't store floats instead, because the wheel data and the persisted value hold whole dp. So I'll keep a per-wheel float remainder in memory, a map from wheel id to two floats. On each move I add the remainder and the delta to the stored position, round the total, and keep the difference as the new remainder. That remainder stays within half a dp either way, which makes the saved position track the true accumulated position.

I'll create the entry lazily with computeIfAbsent. It lives only in this ViewModel, and it only ever holds sub-dp amounts, so losing it on recreation costs nothing visible. A negative delta should round cleanly too. A test should drive many 0.3 dp moves and check that the stored position grows by about the total, not zero. It should also check that two wheels keep separate remainders.